The image viewers (the single-image overview and the photo gallery) need to load and display remote images through Universal Image Loader. The app never sets that loader up, so these screens cannot show their images. The loader should be ready as soon as the app starts.

App.onCreate already builds the app-wide services: the request context with its session manager, ConcurrentAccessService and ConcurrentReadingManager. ImageOverviewActivity is moving from ChangeNotifier.displayImage to ImageLoader.getInstance().displayImage. The new gallery pager adapter also calls ImageLoader.getInstance().displayImage for each PhotoView. Universal Image Loader refuses to display anything until its singleton has been given a configuration. So the Application is the right place to do that once, before any activity can ask for an image. Doing it lazily in each viewer would repeat the setup and put the ordering at risk.

I will use ImageLoaderConfiguration.createDefault(this), because nothing yet needs custom caching or thread settings. I put the call at the end of onCreate, next to the other singletons. The build files probably also need the Universal Image Loader and PhotoView dependencies, and that still needs a check. A test should open ImageOverviewActivity with a valid URI and confirm that the image appears. With a bad URI, it should confirm that the failure dialog appears rather than an error about the loader not being set up.